The information tests repeat the same steps in two places: tap a button on a place's detail screen, then follow to the Information screen. This duplication makes the tests noisy and easy to drift apart. The wanted outcome is one shared way to do that step, with test behaviour unchanged.

In InformationTest, both hurghadasAirTravelSectionDescribesHurghada and assertOpens do the same thing by hand. They call performClick on a button found in the Detail, then AppFlow.follow(detail, Information.class) to get the Information activity. The Hurghada test also builds its Detail in a local variable with AppFlow.detail(7) and pulls history_txt out of one long chained expression. That makes it harder to read than it needs to be. I'm tidying MyMapTest the same way, with its own helper that opens the Map button for a row, so the two test classes should stay parallel.

I'll add a private static helper, open, that takes a Detail and a button id and returns the followed Information. I'm choosing that signature over one that takes a row number, because assertOpens already receives a Detail from its callers. The Hurghada test then becomes open(AppFlow.detail(7), R.id.btnhowtoreach), and assertOpens uses the same helper. Nothing is asserted differently, so the existing tests should pass unchanged, and they are the check that the helper does the same click-and-follow.